The background panel's colour-picking path uses names that describe something else. The BackgroundPanel field holding the ColorPanel is called `sizePanel`. Its listener adapter is called `SizeSliderListener`. The public callback `onPositionChanged(int, boolean)` actually delivers a chosen colour. `ColorPanelListener.getSelectedColor()` actually returns the height of the colour picker in pixels. Anyone implementing `BackgroundPanelListener`, such as EditActivity or the tests, is misled, and EditActivity even names the parameters `newPos` and `isRotate`. The names across the panel, its listener interface and its implementers should match what each one carries, with no change in behaviour.

BackgroundPanel builds a ColorPanel and a BgResPanel as the two ViewPager2 pages and wires each to a listener object. The colour side is stored as `sizePanel` and wired through `SizeSliderListener`. That listener forwards `onColorSelected(color, b)` to the outer listener's `onPositionChanged`. It answers `getSelectedColor()` with `DisplayUtils.dpToPx(280)`, and ColorPanel.openColorPicker passes that value to `ColorPickerView2.createAndShow` as a size. None of these names matches the data, probably because they were left over from a slider-style panel. This misleads everyone who reads or implements these callbacks.

I'll rename throughout rather than just adding comments. The field becomes `colorPanel`, the adapter class becomes `ColorPanelCallback`, the public method becomes `onColorSelected(int color, boolean select)` to mirror ColorPanelListener, and `getSelectedColor` becomes `getPickerHeight`. Renaming the interface method breaks its implementers on purpose, and that is what I want: each one gets revisited and fixed. Several other places need updating with it. PageChangeListener calls `scrollToEnd` on the field, BgSourceListener calls `clearSelection`, EditActivity's anonymous listener also gets proper parameter names, and BackgroundPanelTest overrides the method. Any other implementer of `BackgroundPanelListener` or `ColorPanelListener` still needs a search.

Behaviour must not change. Choosing a colour still reaches the outer listener and clears the background-image selection only when a listener is set. The picker still opens at 280dp. `setDefaultColor`, `scrollToStart` and `scrollToEnd` are still called at the same points. A test should check that choosing a colour calls `onColorSelected` with the same colour and flag and clears the bg selection. It should also check that choosing an image clears the colour selection.